The hand-maintained Room DAO helper code, including the cache-validity callable, still calls the old DBUtil and CursorUtil object-style utilities. After a Room upgrade these calls need to match the current top-level androidx.room.util functions so the data layer keeps compiling against the new library.

Today CacheValidCallable runs its statement through DBUtil.query(__db, __statement, false, null), moves to the first row and returns a Boolean. The sibling DAO implementations for leave, privacy policy and feedback do the same thing. They also call DBUtil.createCancellationSignal() and CursorUtil.getColumnIndexOrThrow. The newer Room utility package exposes these as top-level functions (query, createCancellationSignal, getColumnIndexOrThrow in androidx.room.util). So I am switching the imports to those functions and calling them directly instead of through the old holders. The arguments stay the same: db, statement, false, and a null cancellation signal. Nothing about behaviour should change. The cursor handling and the missing-row fallback stay as they are.

I am keeping this a mechanical swap in every file that touches these helpers. I'm not reworking the callables or moving to Room's newer query APIs, which would be a much larger change. Other callers of DBUtil or CursorUtil elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the cache-valid query still returns true or false as before. It should also confirm that an empty cursor still yields the fallback value.